The view-binding classes for our layouts, including the AI chat item, theme preview, unlock dialog and auto day/night screens, look up each child view through a helper named `a_2` in the `androidx.appcompat.app` package. Its name says nothing about what it does, and it takes the id before the root view. That makes these classes hard to read and review, and it ties them to an opaque dependency. The bindings should use the standard view-binding child lookup instead. Binding behaviour must not change: the same views are found, the same missing-view checks run, and the same id is reported when a view is absent.

Each `bind` method today walks a fixed list of resource ids. For each one it calls `a_2.i(id, rootView)`, casts the result to the declared field type, and leaves the `missingId` block as soon as a lookup returns null. The last id assigned then names the failure. `ActivityThemePreviewBinding` does the same checks as nested `if (x != null)` blocks rather than a labelled block, but the logic matches: one lookup per id, in a fixed order. The only odd part is the helper itself. I can't tell from its name what it guarantees, and it is imported from an appcompat package that has nothing to do with binding.

The view-binding library already offers the lookup these classes need, `ViewBindings.findChildViewById(rootView, id)`. Three of these files already import `androidx.viewbinding.ViewBinding` from that package, so this is probably not a new dependency, but I'll confirm the build pulls in a viewbinding version that includes the class. I'd rather switch to it than rename or document `a_2`. A clearer name would still leave a homegrown helper in a package it doesn't belong to. Using the library method makes these classes read like ordinary bindings, and anyone who knows view binding can check them at a glance.

The change is mechanical. In each binding class I swap the `a_2` import for `androidx.viewbinding.ViewBindings` and rewrite every call. The one real trap is argument order. The old helper takes `(id, rootView)` and the new method takes `(rootView, id)`. Both are an int and a View, so the compiler won't accept a missed swap silently, but I'll still check each call site. Everything around the lookups stays as it is: the casts, the null checks, the `break missingId` jumps, the nested ifs in the theme preview binding, and the order of the ids. The existing comments hold because the order decides which id gets reported, and a view of the wrong type still fails the cast with `ClassCastException` rather than counting as missing. In `ActivityAutoDayNightBinding` the `blocker` field is a plain `View` with no cast, and that stays that way.

The semantic question is whether `a_2.i` behaved exactly like `findChildViewById`. The library method searches the root's children and returns null if the root isn't a `ViewGroup`. I need to read `a_2.i` to confirm it neither searched the root view itself nor threw where the library method returns null. Where a binding casts `rootView` directly, as `DialogUnlockThemeWithThumbBinding` does with its `ConstraintLayout` parent, the root is clearly a container, so the difference probably doesn't matter there.

More binding classes than these four use the helper, so I'll search the whole project for `a_2` and convert every caller. Once nothing references it, I'll decide whether the helper can go. Leaving a stray import would either break the build or keep a dead dependency around.

For tests, I want an instrumented or Robolectric test per converted binding that inflates the real layout and calls `bind`. It should check that every field is non-null and is the expected view. I'd also bind against a root missing one required id and check that the error names that id and not some later one, since that fixes the check order. One case with a same-id view of the wrong type should show the `ClassCastException` path still happens.